The device-capability parsing code, and the directory and printer classes around it, are full of explicit casts that do nothing. The values already have the target type, as with results of typed toArray calls, parser string attributes, and methods that already return the right array type. The clutter hides the real logic, and compilers and IDEs flag it. The casts should go without changing any behavior.

In the field-capability reader, the enum branch fills vec and converts it with toArray(instance.valueEnum). That already yields a String array, yet it is cast to String[] again. The arrayType branch casts getAttributeValue's result to String, then casts the attribute to String a second time inside the substring call. The otherCapabilities branch casts a typed toArray result to RdhProperty[]. These casts probably date from before the collections had type parameters. Once vec is generic they are redundant, and they make the parsing harder to read. The same pattern shows up elsewhere: a UserEntry[] cast on getUsersProperties, a GroupEntry[] cast on getGroupsProperties, a RdhProperty cast on new RdhProperty(...), a String cast on an already-String name field, and a DirectoryEntry[] cast on getAclEntries. I will drop those in the same pass.

I will only remove casts whose operand I can confirm already has the target type. The cast on the readInstance result inside the loop stays, along with the String[] casts on untyped entries.toArray, because there the static type is probably wider. Removing a cast that really narrows would break compilation, so a clean build is the main check. Behavior must not change. The existing parsing rules stay as they are: only the exact text "true" sets unique, and an arrayType without a colon gives index -1. A test should parse a sample capability document and confirm the valueEnum contents and the otherCapabilities count and type match what they were before.